The app's logged analytics events never reach the clickstream server. They should be sent there in batches. Events logged while offline should be kept and sent once each when the connection returns. Runs and tests should use the local stub server rather than the real clickstream address.

The clickstream SDK class exists, but nothing in the app starts it. The "app" analytics instance logs events through AnalyticsTracker, and none of them go to the clickstream. I will give the SDK a static start that builds its config from the device and the auth client id. It will register itself as the EVENT-channel listener on that instance's EventRouter, so events logged before start are replayed first. SingleFormApplication.onCreate calls start. setOnline calls flush on the offline-to-online transition, because otherwise queued events would wait for the next tenth event. For the address I use a settable static ClickStreamSDK.url. That mirrors FormApi.baseUrl, so this test application only needs one line before super.onCreate(), where start reads it.

The tests should pin down several things. Ten logged events reach the stub. They belong to a session opened with the auth client id as the token, and their attrs carry the label. A second test makes the stub unreachable and logs ten events. It checks that nothing arrives, then flips the app offline and back online. After that each event must arrive exactly once, so the retry does not duplicate them.